The headset-button click counting in the media session callback shares field names with unrelated retry and polling logic. It keeps state in `retryCount` and `lastEventTime`, and its window comes from `pollIntervalMs`. This makes the multi-press behaviour hard to follow and easy to break. The click-counting state should be named for what it does, with no change in behaviour.

Today a headset-hook or play/pause key press compares the current time with `service.lastEventTime`. If the gap is within `clickWindowMs`, it increments `service.retryCount`; otherwise it resets the count to 1. It then stores the time and posts a task 3. Task 3 reads that count (1 toggles play/pause, 2 skips next, 3 skips previous) and resets it to 0. The count has nothing to do with retries, but its name suggests it does. Meanwhile `clickWindowMs` is derived from `pollIntervalMs`, which ties the click window to an unrelated interval.

I'll rename the fields to `clickCount` and `lastClickTime` in the service and in this callback. The PlaybackServiceTask reader and its comments change with them. I'll also make `clickWindowMs` its own 500 ms constant. The logic stays the same: the window comparison stays `<=`, a new window starts at 1, and each press still queues its own task 3. While I'm in the service, I'll rename the retry-flavoured sampler and watchdog names too. A test should pin down that one, two and three presses inside 500 ms give toggle, next and previous.